The method that shows the voice-code link in SetSafemailOrBindPhoneNumConfirmActivity copies voiceCodeView into a redundant local TextView named textview and gives its listener an all-lowercase, run-together name. This makes the method harder to read than it needs to be. I want clear, conventional local names and no needless alias, with behaviour left exactly as it is.

Right now the method makes voiceCodeView visible and sets LinkMovementMethod on it. It then assigns the same view to a local called textview and builds a SafemailVoiceLinkListener named safemailvoicelinklistener. The text is prefix plus linkText, and a LinkSpan coloured "#2196F3" covers from the end of the prefix to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The result is set through the alias. The alias adds nothing, because it always refers to voiceCodeView. I will drop it and call setText on voiceCodeView directly. I will also rename the listener to voiceLinkListener, in line with the same tidy-up in the sibling activities such as UpdateAccountNameActivityStepThird.

This is a pure rename. I am not pulling the shared span-building into a common helper here, although the repetition across activities suggests one, because that would widen the change. The span bounds, flag, colour and early return must stay the same. The TextView import may become unused and is worth checking. A test, if any, should confirm that only the text after the prefix is clickable and that it triggers the listener.